The helper that handles a finished image delete or rotate call in the ad editing view model is named deleteImageCoroutine. That name says neither when it runs nor that it also handles rotations, so readers misjudge it. It needs a name that describes its role, and every call site and comment should match.

Right now deleteImage launches the server call on Dispatchers.IO. When the call succeeds it records rotateImagePosition for a rotation. It then calls the extension EditAdAdvancedVM.deleteImageCoroutine and shows the saved edit's message once deleteImageArrayList is empty. The helper's own doc says it handles one finished delete or rotate call. A rotation sets isRotateImage, and only a deletion can lead to SUCCESSFUL. The name suggests it launches a coroutine and only deletes, which is wrong on both counts. I am renaming it onImageDeletedOrRotated, a callback-style name that matches what it does. I am keeping it as an internal extension rather than folding it into the class, so the behaviour is unchanged.

The declaration has to change, along with the call in deleteImage and its KDoc. The comment in onAdEdited that says SUCCESSFUL is posted "instead of from" the helper also needs updating. I should search the project for any other references. No behaviour changes, so existing tests only need the new name where they refer to the helper.